The MainActivityTest helper that starts a level passes "difficulty" and "players" extras the game screen does not need to build a level. This makes the test look tied to the Levels launcher. The helper should pass only what the test relies on, a 5x5 board, and its doc comment should say what board it builds.

The start helper builds an Intent for MainActivity carrying "level", "difficulty" set to 0, "width" and "height" set to 5, and "players" set to 1. It then sets up the activity and walks game.tablero to repaint the cells. Its comment calls this "the level as Levels starts it". That ties the test to whatever extras the launcher happens to send, not to what the level tests depend on, which is the board size and the colour layout.

I'll drop the "difficulty" and "players" extras and keep "level", "width" and "height". I'll reword the comment to describe the fixture: a 5x5 board, all Blue except a Red top-left cell. I'm assuming MainActivity has sensible defaults when those two extras are missing. That still needs a check in how it reads the Intent, for example whether getIntExtra falls back to a usable value. The existing assertions should pass unchanged. If any of them do depend on difficulty or player count, that points to a hidden dependency worth making explicit rather than restoring the extras.